ZeroLongOperator does not build: its andThen and compose call static helpers, defaultAndThen and defaultCompose on FailableLongUnaryOperators, that do not exist. Chaining should compile and behave like the standard FailableLongUnaryOperator composition, so the operator works as a drop-in.

ZeroLongOperator overrides andThen and compose only to hand off to FailableLongUnaryOperators.defaultAndThen and defaultCompose. That class offers only applyInSequence and returnZero, so both overrides fail to resolve. One option is to add those two static helpers, but that would copy composition logic FailableLongUnaryOperator already provides as default methods. Calling FailableLongUnaryOperator.super.andThen and FailableLongUnaryOperator.super.compose reuses that logic, keeps the overrides explicit, and matches how ComposedLongOperator and the consumer wrappers are being fixed.

Order matters here. andThen must apply this operator first and the argument second. compose must apply the argument first and this operator last. The default methods already define that order. A test should check both directions: andThen with an incrementing operator gives 1, and compose with any operator gives 0, since this operator probably always returns zero. IntUnaryOperatorWrapper and ConvertingFailableFunction still call static helper classes, so they probably need the same check.